The context-access getters in the abstract widget and session classes, such as getSession(), wrap their whole return expression in a redundant outer pair of parentheses. This hurts readability and makes these getters inconsistent with normal Java style. The wanted outcome is the same getters with the extra parentheses gone and their behaviour unchanged.

Right now getSession() in AbstractDeviceColumnSearchSession returns the cast result of FloatWidgetsApp.getDeviceColumnSearchSessionWidget().castInstance(...). The whole cast expression sits inside an outer set of parentheses that does nothing. A cast already binds looser than the method call chain, so (DeviceColumnSearchSession) applies to the castInstance result either way. Dropping the outer pair leaves the meaning the same. The same redundant wrapping appears in AbstractDeviceSearchSession.getSession() and AbstractContextInsertWidget.getContextInsertButton(), so I'm making the same fix there too and probably in other similar getters across the project.

I'm not touching the inner casts. The cast of this to DeviceColumnSearchSession and then to com.drarovan.ramona.core.ModelObject may look odd, but castInstance probably needs the ModelObject argument type, and changing it would go beyond cleanup. No behaviour changes, so a test only needs to confirm the code still compiles and that getSession() returns the same instance it did before.